The parameter of ResourceCache.disposeEntry is named with the single letter `v`. That makes the method harder to read and the generated docs less clear. Please give it a descriptive name so the method's intent is obvious. Its signature for callers and its behaviour must stay exactly as they are.

disposeEntry(String name, Object v) logs a trace through Debug.noopTrace. If the value is a TextureAtlas or a Texture, it disposes it inside a try/catch that prints any exception, so clearing keeps going. Any other value is simply dropped. Next to `name`, the parameter `v` reads poorly, and the doc comment above the method already talks about "values". I'm renaming it to `value` so the signature matches that wording. A Java parameter name isn't part of the binary or source contract, so callers don't need to change and overriding isn't a concern either, since the method is final.

This is a pure rename and nothing else should move. The trace string, the instanceof checks, the casts and the exception handling all keep the same structure. I need to change every use of `v` in the body: the trace message, both instanceof tests and both casts. If I miss one, the build fails, so compiling is enough to prove the rename is complete. No behavioural test is needed. Any existing tests of disposal should pass unchanged.